The PDF page fragment has fallen out of step with the code around it and no longer builds. The base fragment now offers a different way to reach the hosting activity and the page item. The PDF view model is built through a different entry point. The viewer layout's loading and error views, and the PDF view's load call, have new names. The screen should keep working as before: loading, content and error states, the share menu entry, retry on tapping the title, and handing the file to an external viewer and then closing. The hand-off should start from the hosting activity rather than an app-wide context.

Today the fragment reaches its page item through pageItem, builds its view model with PdfPageViewModel.create, and uses appActivity to register itself as a menu provider and to invalidate the options menu. When a PDF is opened externally, it copies the file into the external cache dir, passes ContextProvider.get() to PdfHelper.openPdfPath, and then calls a bare finish(). The state collector toggles groupProgress, pdfView and groupError, and loads the file through a call named z, which is unclear. The surrounding API has moved on, so none of these references line up anymore.

I'll switch to the base fragment's current accessors. findPresenter<PdfPageItem>() supplies the tracking params, still falling back to a default TrackingParams. hostActivity covers the menu provider registration and invalidateOptionsMenu. PdfPageViewModel.createFactory takes the same arguments as before. In the collector, the views become loadingGroup and errorText, and the file loads through initWithFile. The state mapping stays as it is: loading, content and error each drive one view. hasContent is still set before the menu is invalidated, because onCreateMenu reads it.

For the external hand-off I'll pass hostActivity instead of the global context provider. An activity context is the natural starter for a viewer intent, and it matches how the QR result dialog now builds on hostActivity too. I'll call hostActivity.finish() explicitly rather than keeping a fragment-level finish(), since that helper is probably gone along with the old accessors. Whether the old finish() also ended the activity still needs a look, so I don't change the closing behaviour by accident. Either way, the ordering stays the same: the screen closes only after the copy and hand-off succeed, and on IOException it stays open and logs.

Other fragments are probably moving the same way, such as the QR scanner base now overriding getPageTitle(). I don't need to touch them here. The layout and view model changes that these names depend on still need a check. A test should pin down that each view state shows exactly one of the progress, content or error views. It should check that the share item appears only once a local file exists. It should also check that a failed copy leaves the screen open, while a successful one hands the file over and closes it.